The movie detail screen does not show a title's lead text, the short synopsis the box sends with HTML markup. Both text views should show that lead text, with its markup rendered, so viewers can read what the movie is about.

Right now MovieDetailFragment fills both `content` and `content2line` with `Html.fromHtml(getSelectedBox().getDescription())`, after giving each the regular font. For a title opened from the detail reply, the lead text probably does not end up in the description. I need to check the parser and the model. My working guess is that the parsed lead is reachable through `getDirector()`. The name is odd for that content, so I'll confirm which reply field feeds it before relying on it.

The smallest fix is to read `getDirector()` in both places and update the class comment to say "lead text." Renaming the accessor or adding a lead-specific one would be clearer, but that touches the model and parser, and I'd rather not do it in this change. Both views must keep showing the same content. A test should open the detail screen with a reply whose Lead is "<b>Chuyện</b> phim" and check that both views show "Chuyện phim" with the tags rendered, not printed.